The rails booking services build their RxJava 1 pipelines (`rx.Single`, `rx.Observable`) on schedulers from `SchedulerProvider`. The provider's schedulers no longer fit those services' `rx.Scheduler` fields, probably because they are now a newer RxJava type. The services should again run network calls on the IO scheduler and mapping on the computation scheduler.

Each service constructor assigns `schedulerProvider.getIoScheduler()` and `getComputationScheduler()` straight to `networkScheduler` and `computationScheduler`, which stay typed as `rx.Scheduler`. The provider's schedulers expose `scheduleDirect`, which suggests they are now RxJava 2 schedulers, so the assignment no longer type-checks. I could move every rails service to RxJava 2 or add an interop library. Instead I keep these services on RxJava 1 and wrap each provider scheduler with RxJava 1's `Schedulers.from(Executor)`, passing `scheduleDirect` as the executor. This is a small, local edit that keeps work on the provider's threads, and I apply it the same way to create-order, payment, order-detail, view-terms, Braintree-token and fare-check.

Caveats: the `Disposable` that `scheduleDirect` returns is discarded, so RxJava 1 unsubscription probably only skips tasks that have not started rather than interrupting running ones. Delayed scheduling probably runs on RxJava 1's own internal timer before it reaches the provider. A test should pin down that the service call subscribes on the IO scheduler and that mapping runs on the computation scheduler. If the provider is stubbed in tests, those stubs probably need a look too.